The user job tests each declare on their own class which application Robolectric should boot. They should all run under one shared setup and stop assuming they are the only writers to the stub backend, so that adding or reordering tests does not break them.

Right now AccountSafetyJobTest, like its siblings, carries @Config(application = BaseApplication.class) and imports BaseApplication and Config only for that. Every job test repeats the same choice, so the setting can drift between classes. I want it stated once for the module, probably in a shared Robolectric configuration, and then the per-class annotation and its two imports can go. Nothing else in this test needs to change. It still checks that account safety shows the account's phone masked, as the server has it. Before I remove the annotation, I need to confirm the shared setting really selects BaseApplication. Otherwise Robolectric falls back to whatever application the manifest declares.

The same cleanup applies to the agreement, profile, settings and login tests. The login tests also stop reading the first SESSIONS, SMS or USERS entry. They now find the token or code by their own phone through UserJobFixture.tokenOf and a filtered loop, so a backend shared with other tests cannot mislead them. Passing tests after the change would not by themselves show the common application setup is in effect.